The view-wrapping and URL-opening helpers are called in two different styles across the consent UI. Some fragments wrap a binding view as `mvp(view, presenter)` and open links as `openUrl(context, url)`. Others already write `view.mvp(presenter)`. One fragment even spells out the full package path for `openUrl` because its own `openUrl(url)` override gets in the way. The named argument for the presenter's view in `onAttach` is also inconsistent. I want one uniform, receiver-first style for these helpers at every call site, with no change in behaviour, so the fragments read alike and are easier to maintain.

In this fragment, every attach method wraps a binding view by calling the free function `mvp(binding.tvHeaderText, presenter)` and hands the result to `presenter.onAttach` along with the repository. The same pattern covers `requestOptions` and the officer label, name and email texts. The `openUrl(url)` override calls `openUrl(binding.root.context, url)`. That compiles only because the two-argument top-level function differs in arity from the one-argument member. Readers still have to work out which `openUrl` is meant. The web content fragment shows where this leads: it writes `ai.beltelor.mobileconsent.support.openUrl(context, url)` to get around its own override. The data request fragment already uses `binding.x.mvp(presenter)`, so the codebase mixes both forms.

I'm turning both helpers into extension functions. Call sites then read `binding.tvOfficerEmail.mvp(presenter)` and `binding.root.context.openUrl(url)`. With a receiver, the call no longer looks like a call to the fragment's own one-argument `openUrl`, and the web content fragment can drop the fully qualified call in favour of a plain import. I could keep the free functions and only tidy up the fully qualified call, but that leaves two styles in place. Since other call sites already use the extension shape, adopting it everywhere gives the smallest overall change.

Edge cases: `binding.root.context` is never null, but the web content fragment passes `Fragment.context`, which can be. So the `openUrl` extension probably needs a nullable `Context` receiver, or that caller needs a null check. I still need to look at how the existing helper treats null. The attach methods rely on `binding` being inflated, as the comment notes. The change does not affect that. The click listener on `tvOfficerEmail` stays as it is.

Beyond this file, the helper definitions have to change to extensions, and every remaining caller must be updated. As part of the same cleanup, the `onAttach` parameter is renamed from `mvpView` to `view`, so named-argument callers such as `SPDataRequestFragment` need updating too. Behaviour should stay the same. Tests should confirm that each presenter still receives a wrapped view bound to the right widget, and that `openUrl` still launches the same intent for a given URL.